PlayerBinding and the other view-binding classes currently implement an interface and call a lookup helper with unclear names, R0.a_2 and R0.b_2.a, instead of the standard AndroidX view binding library. This makes the classes hard to read. It also means they cannot be passed to code that expects an androidx.viewbinding.ViewBinding. They should be expressed against the standard ViewBinding interface and its child-lookup utility. Their behaviour must not change: the same fourteen children, the same id order, the same stop at the first missing view, and the root cast happening only after every lookup succeeds.

PlayerBinding declares that it implements R0.a_2. In its bind path it resolves each child through R0.b_2.a(view, id) inside a labelled lookup block. It starts with the header text and moves through close_button, the two labels, the title, the input field, the hint, the animation, the divider, the player view, scrolling_content, the back button, the footer text and subtitle_text. The id variable is reassigned before each lookup, and any null result breaks out of the block so the missing id can be reported. The results are assigned to typed locals with no cast, so R0.b_2.a is probably a generic method that returns whatever view type the caller's variable asks for.

The problem is only the names. It is unclear what R0.a_2 and R0.b_2 stand for. Anyone reading a binding has to look them up to learn that they are the binding contract and a find-child helper. The AndroidX library already provides both: ViewBinding as the interface, and ViewBindings.findChildViewById as a generic lookup that returns null when the id is absent. That null return is exactly the contract the break lookup checks rely on. Pointing the classes at those types makes the bindings readable and lets them work with anything typed against ViewBinding.

I considered keeping the R0 types and giving them clearer names, or making them thin delegates to AndroidX. That would keep an extra layer that adds nothing. I also considered adding imports for the new types, as PlayerControlsBinding and SearchPanelBinding do. PlayerBinding, however, already references R0.a_2 and R0.b_2 fully qualified rather than importing them. LicenseBinding follows the same style. So I keep fully qualified androidx.viewbinding names here to match, and the change stays a one-for-one swap on each line. Tidying imports can come later.

Since findChildViewById is generic, the typed assignments keep compiling without casts. The per-id types therefore stay exactly as they are. close_button stays an EButton here even though other bindings treat that id as an ImageButton, and scrolling_content stays a TopFadingEdgeScrollView rather than a RecyclerView. The divider is deliberately typed only as View. The fourteen lookups run in the same order, and the root cast still happens only after all of them succeed. If a view has the wrong subtype, the implicit cast at assignment probably still throws, as it likely did before. I am not trying to change that.

The larger risk is the interface contract. ViewBinding requires a root accessor. LicenseBinding's comment says a() returns scrollView, so the existing accessor in these classes may have a different name from what ViewBinding expects. That needs a look in each binding, PlayerBinding included, before this compiles. Every other class that implements R0.a_2 or calls R0.b_2.a should move at the same time. Any callers that hold a binding as R0.a_2 also need checking, as does whether the R0 types can be removed afterwards. The androidx.viewbinding dependency also has to be available to the module.

For tests, I want bind on a complete layout to return a PlayerBinding whose fields are the expected children, and whose root accessor returns the ConstraintLayout. I also want to remove each of the fourteen ids in turn and confirm that bind fails with a message naming that id. Finally, a non-ConstraintLayout root with all children present should still fail only at the final root cast. Together these pin down that the swap changed names and nothing else.